The Robolectric test suite repeats the same boilerplate in many test classes. Each one starts an activity with Robolectric's build-and-setup chain, flushes fragment transactions with its own waitFor lambda, and opens User_Home on a given tab with the same three steps. Several classes also keep their own private copy of an `open` helper. The copies have already drifted in small ways, for example `false ==` in one place and `!` in another. I want these few operations written once, in the shared test host, and used by every test. The tests' behaviour must stay the same.

In ScheduleTest, `scheduleTab()` builds User_Home through `Robolectric.buildActivity(...).setup().get()`. It then selects tab 1 on `R.id.home_tabs` and loops on `Host.waitFor` until `executePendingTransactions()` returns false. The same wait lambda appears again after switching network tabs and after picking a date item. The edit screen is started with another inline `buildActivity(SchedualePostEdit.class, intent)`. SettingsTest does the same for tab 2. ProfileTest and HomeSectionsTest each define private `open` overloads, and PlansTest defines a private `open`. UserHomeTest and LoginTest inline the chain directly. Nothing is wrong with any single copy. The cost is that there are many of them, and each is a place to get the setup or the settle condition slightly wrong.

Host is already the shared test helper, and every test already imports it. So I'll add the pieces there. `open(type, intent)` and `open(type)` run the activity through create, start and resume; the one-argument form builds an explicit Intent from `context()`. `settle(FragmentActivity)` wraps the waitFor on pending transactions. `homeTab(index)` opens User_Home, selects the tab and settles. I considered a JUnit base class or rule instead, but static helpers fit how Host is used today. Classes that already call a bare `open(...)` can switch to a static import and keep their call sites unchanged. In Host I'll write the Robolectric, TabLayout and User_Home types fully qualified, probably to keep its import block small. `settle` throws InterruptedException because `waitFor` does.

After the switch, ScheduleTest no longer needs its Robolectric import. It still uses TabLayout for the networks tabs, so I'll check each file's remaining imports rather than strip them blindly. SettingsTest's `open(intent, type)` keeps its component-class assertion and only delegates the start to Host. This is purely a refactor. The existing ScheduleTest, SettingsTest, UserHomeTest and LoginTest assertions are the check that nothing changed. UserHomeTest's check that each tab's fragment is shown and resumed after `settle` matters most, because it confirms the settle condition means the same as before.